The video stream screen's Java helpers, the delete-post callback and the not-interested/like callback, no longer compile against the base video stream fragment. They call members that are private or missing there. The refresh layout's load-more callback also has nothing public to call for the next page. These callers should work: the comment sheet should close before the confirmation runs, then the post action should go through.

Right now the fragment keeps postActionViewModel as a private delegated property and postOperateView as a private var. VideoStreamPostAction reads postActionViewModel.getValue() directly, and FeedRefreshAction calls a closeActionPanel method and a postViewModel field that the fragment doesn't offer. Neither can reach what it needs. I'll make postActionViewModel public so Java goes through getPostActionViewModel() and gets a typed HotTopicViewModel with no cast. I won't expose the delegate itself. postOperateView becomes a @JvmField so Java can read it as a plain field. Other classes need the same kind of access, so I'm adding @JvmField across those helpers as well.

Two entry points are missing. For load-more, loadData(newRefresh) just forwards to onRefreshState, so it pages the same way as nearing the end of the list. It doesn't get a second loading path. dismissSheetDialog closes commonBottomSheet with dismissSafely and then nulls it, so a second call, or a call with no sheet open, does nothing. Both callers invoke it before deletePost or likePost(id, false), which means the sheet closes whether or not the request succeeds. A test should check that the sheet is dismissed and cleared first, and then that the view model receives the right post id.